The database factory, like its sibling factory classes, is written against opaque types: it implements something called Ap.e_2, holds its inputs as Qr.a_2, and passes the module's result through Ap.h_2.d. Nobody reading or maintaining it can tell what these are without chasing them down. The factory should be expressed in terms of the standard dependency-injection factory, provider and null-check types it actually relies on, so its contract is plain and it fits with the rest of the injection code. Its behaviour should not change.

Today EvmelixDatabaseFactory holds a DatabaseModule and three Qr.a_2 fields, contextProvider, settingsProvider and storageProvider. The class comment says these are read from providers at every get() call. The static provideDatabase calls instance.provideDatabase(context, settings, storage), passes the result through Ap.h_2.d and casts it to EvmelixDatabase. Given that shape, Ap.e_2 is probably a factory interface, Qr.a_2 a provider with get(), and Ap.h_2.d probably a non-null check for provides-method results. Nothing in the names says any of that, which is the problem. The same unclear names appear in the other factory classes changing alongside this one.

I'll switch the class to implement Factory and type the three fields, the constructor parameters and the create() parameters as javax.inject.Provider. The check in provideDatabase becomes Preconditions.checkNotNullFromProvides. That means importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll keep the raw, ungenerified types here because this class already uses them. Adding type arguments would be a separate change and could shift the cast in provideDatabase. The fields stay in the same order and the cast stays in place.

A few things still need checking. The real Factory and Provider interfaces must be compatible with whatever callers pass into create(). Every Ap.h_2.d call site needs the same replacement, across the sibling factories and the files not yet looked at. If Ap.e_2, Qr.a_2 and Ap.h_2 end up unused afterwards, they can probably go. A test should confirm three things: get() still calls the module with the three provider values in constructor order, it returns the database, and a null from the module still fails the precondition check rather than passing through silently.